Editing a resume on the candidate page stores a history version of it. The talent pool's data overview probably counts those versions in its resume total, so the total grows with every edit. The total should count each current resume once, however often it has been edited.

Saving an edit from the resume detail tab (selfevlutedit, then selfevlutsave) writes a history version into T_TSTPM_STDRSM_A, the same table that holds live resumes. The version row points back to its resume through FBOID. My guess is that the query behind resumetotalcount counts every row of tstpm_stdrsm without telling versions apart from current resumes. That query still needs a look. The resume list is being made to leave history versions and deleted resumes out. The overview total should follow the same rule rather than get its own narrower filter, so the two screens agree.

The test creates a live resume with datastatus=1 first, so it is part of the baseline. It opens tstpm_dataoverview and records the shown total. It then edits the self evaluation through tstpm_candidate_detail and checks by SQL that exactly one row has FBOID equal to the resume. This proves a version really exists. Finally it reopens the overview and requires the same total as before. Comparing the shown strings avoids parsing the number.